When the Player screen is open, commands sent from the remote-control companion do nothing for playback. Play/pause, OK, left/right seeking, digit entry for channel numbers, and back/stop are ignored while the Player shows. The navigation-level handler deliberately leaves these commands alone in that state, so no part of the app handles them there. The Player should respond to these remote commands the way it responds to local keys. Each command should also bring the controls up. Otherwise phone-based remote control is useless during playback, which is exactly when users want it.

Today PlayerScreen wires up its effects: the number-switch effect keyed on the input state, key focus, and the PiP lifecycle observer. Nothing collects the view model's incoming remote commands, though. The navigation's RemoteCommandHandler skips play/pause, OK, the D-pad, digits, back and stop while the Player shows, so those commands arrive and are dropped. The pieces already exist. PlayerSetup collects PlayerViewModel.subscriptionsFlow into RemoteCommandHandler2, which toggles playWhenReady, seeks 10 s with clamping, appends digits to the channel input, and routes back/stop through the activity's back dispatcher. It just has no caller.

I'm adding one more LaunchedEffect, keyed on the player, that runs a PlayerSetup built from the view model, the player, a ConfigProvider over zapScope's coroutine context, the activity, the auto-play flag, strings, and the screen's states. I'm reusing this class rather than extending the navigation handler because the player-side handling needs the player and this screen's MutableStates. The navigation layer holds neither. Keying on the player restarts the collection if the player instance changes.

The handler needs a ComponentActivity for onBackPressedDispatcher, so I launch only when the context is one. In other contexts, such as previews, the effect is simply skipped. There is no state yet to hold the last remote seek target, so I'm adding remoteSeekTarget, a MutableValueState starting at 0L, to the screen state and passing it as PlayerSetup's positionState. PlayerSetup's parameters are now typed as MutableState, and the screen's states need to fit that. The class comment should point at PlayerSetup.

A test should pin down several behaviours. Play_pause toggles playback and the play state. Left at position 0 clamps to 0, and right clamps to the duration when it is known. Non-digit "num" payloads are ignored. Back leaves the Player. Every handled command sets controlsShown. Unrelated commands are left to the navigation handler.